Some core types have names that say nothing: the byte-run type is `contenti` and the extension registry is `forza`. Signatures such as `ProtoMessage.parseFrom` are hard to read and match to the usual protobuf-lite API. Callers should see clear, conventional type names, and nothing else should change.

Today `ProtoMessage.parseFrom` takes a `contenti` and a `forza`. It only throws UnsupportedOperationException with "no wire coder", so the types are just part of the signature. The byte-run interface is being renamed to `ByteString`, with methods `toStringUtf8` and `isValidUtf8`. The registry becomes `ExtensionRegistryLite`, with an `EMPTY` instance and `getEmptyRegistry`. So in this file I only have to change the two imports and the parameter types. The method body stays the same.

I rename instead of adding aliases or wrapper types. Two names for the same thing would keep the confusion alive. The rename reaches many places: the `parseFrom`-style statics on `navicella` and `nebulosa`, `UnknownFieldsAccessor.addLengthDelimited`, `ProtoAccessor.putBytes`, `TextFormat.escape` and `escapeText`, and the `modo` key parsers. I still need to check that nothing else refers to the old names. A test only needs to show that everything compiles and that `parseFrom` still throws UnsupportedOperationException.